The message-screen tests have helpers for picking a photo into a slot and for waiting until a screen's pending calls are answered. The new background and unlaunched-screen tests need those same steps, but the helpers are private to the message tests, so the tests cannot share them.

In MessageTest, pickPhoto taps a photo slot and picks "from the album" in the popup. It answers the picker with a file and waits for the upload. Before tapping, it sleeps 850 ms, because the picker ignores a start within 800 ms of the last one. waitForAnswers polls until neither the "RxProgress" nor the "BaseActivityProgress" fragment is in the activity's support fragment manager. Both are private, and pickPhoto is also an instance method. So another test class in the same package, such as the new BackgroundTest, cannot call them, even though it probably drives screens that upload photos and make calls.

I'd rather not copy them. The 850 ms guard and the two fragment tags would then live in two places and drift apart. Moving them into AppTest is an option, but it is a bigger move. Making both static and package-private lets BackgroundTest call MessageTest.pickPhoto and MessageTest.waitForAnswers directly. This works only if pickPhoto uses nothing from the instance; it seems to call only static helpers like click, but that still needs a check. Callers keep the same contract: they wait for the upload or answers before asserting.